The track-info runnable for Radio77428 still names its fields this$0 and val$a, and its constructor takes radio77428 and audioitem. These names are hard to read and do not match how the rest of the code is written. Give the fields and constructor parameters plain descriptive names, radio and item. The dialog it shows and the order in which it does things must not change.

Right now Radio77428ShowTrackInfoRunnable keeps a Radio77428 in this$0 and an AudioItem in val$a. When it runs, it removes dialog 3 and stops and resets the track-info timeout. It sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. Then it calls setTrackInfoDialogText, sets showingTrackInfo to true and shows dialog 2. The trouble is only the names. val$a says nothing about what it holds. The sibling runnables and the Radio77428TrackInfoDialogCallback are getting the same fields renamed to radio and item, so this class should use those names too.

I'll rename both fields and the constructor parameters to radio and item. Because the parameters now have the same names as the fields, the constructor has to write this.radio and this.item, or each parameter would just be assigned to itself. I'll write every access as this.radio and this.item to match the siblings. The calls and assignments keep their order, including stopTrackInfoTimeout coming before resetTrackInfoTimeout. The fields stay package-private, so I still need to check whether any other code reads this$0 or val$a by name. No new test is needed. An existing test, if there is one, should still see the same title and description, the empty fields, showingTrackInfo set to true and dialog 2 shown.